The shared helper object in app.common is named NullChecks, yet it holds the view fade-in and fade-out helpers and the app's cloud storage accessor, not null checks. The name misleads anyone reading call sites. It should be renamed to describe what it provides, and every caller should be updated.

The object in app.common exposes fadeIn(view, delay, endAction, mask), fadeOut(…) and storage(). Its KDoc talks only about view fades shared by the screens. Call sites across activities, fragments, touch listeners and runnables call NullChecks.fadeIn or NullChecks.fadeOut. ViewActionLambda calls NullChecks.storage() to reach "slideshow/music". None of this has anything to do with null checking, so the name sends readers looking in the wrong place. I'm renaming it to FadesAndStorage, a name that covers both jobs, and I'm widening the KDoc to mention cloud storage. I considered splitting it into two objects, but that would touch every caller twice for little gain.

The rename is purely mechanical. Signatures, delays and mask arguments all stay the same. In InstructionsActivityNew, pressArrow keeps its 0L delay, TaskRunnable(21, this, arrow) and mask 12, and only the import and receiver change. Both Kotlin and Java callers need their imports updated, and I should still search for any remaining NullChecks references, including in files I haven't opened. There's no new behaviour to test, so a clean build is the real check.